Each reconnect attempt in the TCP socket helper creates a new Netty event loop group, but only the newest one is ever shut down. Groups from earlier or failed attempts keep running and leak threads. Every attempt, whether replaced or failed, should release its group.

Right now the connect method skips work if `channel` is active. Otherwise it sets `isConnecting` and assigns a fresh `NioEventLoopGroup` to `group`. The old comment admits that `disconnect` shuts down only the group assigned most recently. So when a retry overwrites `group`, the previous attempt's group is lost but still alive. The catch block also prints and logs the exception, clears `isConnecting` and reports -1 through the callback, so a failed attempt leaves its group running too. Repeated retries therefore pile up event loop threads.

The simplest fix reuses `disconnect()`. I call it before creating the new group, since we only get past the active-channel check when the last channel is gone or never came. I also call it in the catch block after clearing `isConnecting`. I still need to check that `disconnect` copes with a null or already shut-down group and a null channel, and that it does not fire callbacks or reset state in a way that would upset connect. A test should run several failed connects in a row and show that only one group exists at a time and the failed one ends up shut down.